The armor material local in the pink crown element, and in the other crown and king armor elements, is named `enuma`. That name is unclear and says nothing about what it holds. Readers should see what the value is at a glance, and all these element classes should read the same way.

Today `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PINKCROWN", ...)` and stores it in a local called `enuma`. The supplier lambda registered on `elements.items` captures that local when it builds the "pinkcrownhelmet" `ItemArmor`. The name hides the fact that this is the armor material. I am renaming it to `material`, which matches its type and reads naturally in the lambda. The other option would be a per-item name like `pinkCrownMaterial`. That seems unneeded when each method holds exactly one material, and a shared name keeps the sibling classes alike.

The rename touches only the declaration and the one use inside the lambda. The local stays effectively final, so the capture still compiles. The material name, texture prefix, durability factor 25, protection array, enchantability 9 and registry name all stay the same, so nothing changes at runtime. The same rename goes into the red, heir, purple, blue, green, plain crown and king elements. The plain crown's comment mentions `enuma` and needs updating too. The build succeeding is enough to confirm this. A check should still show the helmet registering under "pinkcrownhelmet" with the same stats.